The package API client no longer builds against the reworked reply and company-record models. The check that spots an expired session still asks the login reply for its old "result" value. The placeholder record it returns to signal that expiry is still filled through name and value setters the company record no longer has.

I want the client to read the reply's Status and fill the placeholder through the record's current fields, so expired sessions are still caught everywhere. Login should also pass its address and network errors on to its caller instead of keeping them inside.

Every request in this client is read back through `AccountSyncParser.parseLoginResult` before being parsed as anything else. If the reply's status is "valid", the method returns a placeholder instead of real data. The LoginResponse doc explains why: every reply is first read as one, so a Status of "valid" marks an expired session whatever was asked. The placeholder depends on the method. The company-record calls return a CompanyRecord, the mailbox calls a MailBox, the package calls a PackageEntry, and the accept calls an AcceptResult. Today all of them compare against `getResult()`, and the company-record branches fill their placeholder with `setName("valid")` and `setValue("valid")`.

The models have moved on. LoginResponse keeps the reply's Status in `status` and exposes it as `getStatus()`, next to `getMessage()` and `getType()`. There is no `getResult()` any more. CompanyRecord now describes one box of a company-based store, with `id`, `unit`, `firstName`, `companyName`, `status` and sent times, and it has no name or value pair. So every one of these branches fails to compile. The fix is mechanical but touches many places. Each `getResult()` becomes `getStatus()`, including the two inline checks that also require `resultXML.contains("<Status>")`. In the four company-record branches, the placeholder is marked with `setCompanyName("valid")` and `setUnit("valid")`.

I could add a `getResult()` alias to LoginResponse instead and leave this file alone. I'd rather not. The field mirrors the reply's Status element, and two names for one value invite drift. CompanyRecord is harder, because nothing in it plays the role of "name" and "value". I'm choosing `companyName` and `unit` because they are the fields a company-box screen most likely shows first. Whoever tests for the placeholder probably checks `getName()` or `getValue()` today. Those callers still need a look and must switch to `getCompanyName()` or `getUnit()`, or they will stop noticing expiry. The MailBox, PackageEntry and AcceptResult placeholders keep their current setters, because only the status read changes there.

`login(String, String)` will now declare `URISyntaxException` and `IOException`. Its body probably builds a URI and posts over HTTP, and I want those failures to reach the caller rather than end in a null or empty response. Every caller of `login` has to catch or declare the two exceptions. The login screen is the obvious one and still needs checking. Any code that treated a null LoginResponse as a network error will probably see an exception instead.

For edge cases, the comparisons stay written as `"valid".equals(...)`. A reply without a Status element therefore yields a null status and simply falls through to normal parsing, with no null-pointer failure. The two inline checks keep their `<Status>` substring guard, so non-login replies are never treated as expired by mistake. The order in which each branch tests expiry before real parsing does not change.

Tests should pin down several cases for a company-record call. A reply whose Status is "valid" should return exactly one CompanyRecord, with `getCompanyName()` and `getUnit()` both "valid". A reply with another status should be parsed normally. A reply with no Status should not throw. The same expiry check should hold for the mailbox, package and accept calls, using the placeholder each one returns. Finally, a login against an unreachable or malformed address should raise the declared exception to the caller.